The gallery-film tests do not check what happens to the works list (作品) when a work is deleted somewhere else, such as on another device. A user who keeps the works screen open expects the deleted work to disappear once they tap 刷新. If the list never drops the stale entry, they see a work that no longer exists on the server. Add a scenario to the gallery-film test class that shows the refreshed list follows the server, so a regression here would be caught.

The gallery-film tests already cover making a film from text and landing on WorksActivity, where the work_rv RecyclerView is backed by a WorkListAdapter2 of WorkTaskBean3 items. None of them checks that refreshing the list reflects server-side removals. I want to pin down that tapping refresh_iv re-reads the list from the server rather than keeping the rows the adapter already holds.

I'll reuse the existing flow. fromVideoTab signs in a VIP member so the text alone makes the video, then submitFilm and follow bring me to WorksActivity. I wait until the adapter holds at least one work. To simulate "elsewhere" I won't go through the works screen's own delete UI, because that would also update the adapter locally and prove nothing about refresh. Instead I call NetRequestHelper.requestTweetWithBean directly with request code "1038", passing the work's id and taskName in a HashMap, and wait on its callback. I infer "1038" is the delete call from its use here, and that should be checked against NetRequestHelper. The test needs imports for NetRequestHelper and HashMap.

Timing is the subtle part. The refresh button drops a repeat tap that comes within 800 ms as a double tap, and the screen may have just loaded. So before clicking I advance the main looper by five seconds with idleFor, which is well past that window. Then I click refresh_iv and wait for the adapter's data to become empty. I hold on to the same adapter instance. If the refresh swaps in a new adapter rather than updating the data, this wait would hang, and that probably needs a look. The assertion is only that the list ends up empty, because the deleted work was the only one this fresh user had.